Every caller that fetches a service by class has to cast the result to that same class, as in (StatsReporter) getService(StatsReporter.class). The cast is redundant noise, and nothing catches it if it disagrees with the class argument. Lookups should return the requested type directly so call sites need no cast.

Today LrcLinearLayout fetches StatsReporter, LocalDataService and SongDataService by casting the context to BaseFragmentActivity, calling getService with the class, and then casting the result to that same class. The same pattern repeats across many views, activities and presenters, on BaseFragmentActivity, on the application service container, and on GroupCareButton's hostContext. The casts exist because getService probably returns a plain Object or base type. So I'll make the lookup generic, taking a Class<T> and returning T, probably with one unchecked cast inside the container. Then every call site can simply drop its cast.

The cast of context to BaseFragmentActivity stays. That one is real, and it still throws ClassCastException for a non-activity context. Chained calls such as getService(LoginService.class).isLoggedIn() read more cleanly. Every getService signature (activity, container, and hostContext's type) needs the generic form, and callers that aren't shown still need checking. A test should confirm that getService returns the registered instance typed as the requested class.